When the server sends back a task-list response that is not valid JSON, the task list handler throws during parsing and the screen breaks. The user should instead get a short toast saying the JSON could not be parsed, and the handler should stop there.

Right now the handler in TaskListHandler2 shows "连接服务器失败" and returns only when the response looks like a connection failure. After that check it passes the response straight to new Gson().fromJson(response, TaskBean.class). A malformed body, such as an HTML error page or a truncated payload, makes Gson throw JsonSyntaxException. Nothing catches it inside the callback, so the exception escapes and probably crashes the app.

I'll wrap only the fromJson call in a try/catch for JsonSyntaxException. In the catch I show a "json解析异常" toast and return early. That keeps the existing status handling below it unchanged. I'm not catching a broader exception type, because I don't want to hide real bugs in the status and list logic.

One case still needs checking. If fromJson returns null, for example on an empty body, taskBean.status would still throw a NullPointerException. I also need to see whether the earlier guard already rules that out.

A test should feed in malformed JSON and confirm the toast appears and there is no crash. It should also feed in valid JSON and confirm the status path works as before.